In the full-screen image pager, a progress indicator shows while each image loads through Glide. It hides when the image arrives but stays on screen forever if the load fails, for example from a network error or a bad URL. That looks like an endless load. The spinner should disappear whenever loading ends, whether it succeeds or fails.

In ViewPagerImgsActivity's PagerAdapter, each page starts a Glide load into a target callback. The callback overrides only onResourceReady, which calls super and then sets pro to View.GONE. Nothing handles the failure path. When Glide gives up, onLoadFailed runs with its default behaviour, and pro stays VISIBLE over the page.

The smallest fix is to also override onLoadFailed(Exception, Drawable) on the same target. It calls super first, so Glide still applies any error drawable, and then hides pro exactly as the success path does. I keep both overrides on the existing target instead of switching to a RequestListener, because the target is already where the spinner is touched. That override needs the android.graphics.drawable.Drawable import. A test should check that the progress view is GONE after a load succeeds and also after a load fails.